The support page cannot be built or run. Its "back" button and its submit routine call page-switching and HTTP request routines by names that the rest of the project does not use. The app's start-up code already switches pages with b4xpages._showpage. I want this page to use the same routines the rest of the project relies on, so that the app builds and starts on MainPage. The back button should return to MainPage, and submitting a support request should still send the same query to the sheet script.

The page has two calls that do not line up with the rest of the code. _btn_quay_ve_click switches back with b4xpages._show_page(ba, "MainPage"). The new start-up activity, though, calls b4xpages._showpage and b4xpages._addpage, with no underscore inside the name. The submit routine builds its request URL and calls _k._get on the job object before waiting for "jobdone". That job object probably exposes its GET request as _download, as the usual HttpJob does, so _get probably does not resolve. Either mismatch is enough to stop the build, and with it the new start-up test.

The fix is to rename the two calls and leave everything else alone. The URL stays the same, so the same parameters go out as before. The date and time keep their leading apostrophe, phone_name, phone and noi_dung stay URL-encoded as UTF-8, and phone_serial is still appended raw. WaitFor still keys on _k, so the resume after jobdone is unchanged. I could add a _show_page or _get alias to the helper classes instead, but that would leave two names for one action. Matching the names the start-up code already uses is simpler. I still need to check the rest of the project for other callers of the old names.

A test should start the app and confirm that MainPage is shown. It should also press the back button from the support page and check that MainPage is shown again. A further check should confirm that submitting issues a GET to the expected URL with the encoded fields, and that the routine resumes on jobdone.